The administrator domain-statistics row does not fit the rest of the app. It takes its three statistics through a vague, loosely typed holder and casts each one, it injects the date formatter under an unrelated type and casts it at use, and it reads binding properties and helper classes whose names no longer match the layout binding. It should work with the real row binding, the app's relative-time formatter and the standard AndroidX helpers, and take a typed three-item input, so the row builds and shows titles, values, colors and "last seen" times correctly.

Right now StatisticsRowView keeps its input in a `viewModel` typed as FragmentBindingDelegate. `bindRows` reads `first`, `second` and `third` off it and casts each to `DomainStatisticItem?`. The date printer comes from Koin as `Dependencies` and is cast to RelativeTimeFormatter only at the timestamp branch. View lookup in `init` goes through `AppHelpers.findChildViewById`, colors through `ContextColors.getColor`, and the label getters read binding properties such as `titleTextViewFirst` and `mainTextViewSecond`. None of those types say what they hold, and every cast is a place that can fail at run time.

The need is to type the row honestly. A row always holds up to three statistics, any of which may be missing, so `Triple<DomainStatisticItem?, DomainStatisticItem?, DomainStatisticItem?>` says exactly that and the casts in `bindRows` go away. `bindRow` already accepts a nullable item, so empty positions keep going down whatever path it uses for null. I'm choosing Triple over a new holder class because the view only ever reads the three slots by position, and a purpose-built holder would add a type without adding meaning. Likewise I'll inject `RelativeTimeFormatter` by its own type. The formatter no longer implements a separate TimeFormatter interface, so there is no interface to inject against anyway.

Replacing the helpers with `ViewBindings.findChildViewById<View>` and `ContextCompat.getColor` keeps behavior: same ids looked up in the same order, with `missingId` still naming the first view that is missing, and the same color resources. The same swap is happening in EmptyOrErrorView, so the two views stay consistent. The label getters have to follow the property names that AttachmentBinding really exposes, which are `content`, `optionGroup`, `title`, `file`, `optionSwitch`, `image`, `optionLabel`, `text`, `media` and `details`. Those names are unclear next to the roles they fill. I need to check each one against the constructor order in `init` so that, for example, the first title really lands on the first title view. `image` and `media` still need an `as TextView` cast, and I should confirm that their declared types allow it. `bindRow` also groups title, value and subtitle into a `labelSet`, so I'll define a small private `LabelSet` class holding those three TextViews.

The timestamp branch is the one real behavior change. The server sends seconds. Today the code converts them to milliseconds with `TimeUnit.SECONDS.toMillis`, which saturates rather than overflowing, then defaults the result and passes it to `format`. The formatter's `formatRelative` takes seconds directly, so I'll pass `secondsValue` straight through and drop the conversion. I still need to check how `formatRelative` handles very large or negative values, since the saturation guard moves into the formatter. A blank result still shows "-".

Other pieces move with this. `bindValue` from `t6` has to exist for the integer branch: it sets the text directly, or counts up from zero over 600 ms when `animate` is set. DomainStatisticItem's title mapping is being rewritten in the same pass, and unmapped names still leave `titleRes` null. Callers of `bindRows` and any readers of `viewModel` probably need to build a Triple now, so I'll look at the adapter that feeds these rows.

Tests should check a few things. A timestamp value in seconds should reach `formatRelative` unchanged. A blank formatter result should display "-". A null second or third item should leave that position in its empty state. Each position should write to its own title, value and subtitle views. The subtitle HTML color should stay the RGB hex with the alpha masked off.